In the audio activity's cache sync, the local holding NetworkState.isConnected() is named autoFlag. The name says nothing about its job, and the same value is named differently in each audio activity. It should get a name that says it controls whether queued cache downloads are re-queued, matching the sibling activities, so the logic reads the same everywhere.

Today the sync routine reads NetworkState.canUseCache() into cacheEnabled and NetworkState.isConnected() into autoFlag. autoFlag is then used only to decide whether an entry whose status is CacheItem.CacheState.QUEUED is handed back to audioCacheService.queueDownload, and only if the item is downloadable and not a live stream. "autoFlag" hides that purpose. The sibling activities use allowNext, validateQueued and queuingAllowed for the same value, and allowCache, downloadingAllowed or validatePlayable for the canUseCache value. That makes it easy to mix up the storage check and the network check.

I'll rename autoFlag to cacheDownloadEnabled and keep cacheEnabled here, since that name already fits and matches the target names. I'm not adding a shared helper or constant, because each activity keeps its own copy of this routine. This is a pure rename, so behaviour does not change. The same conditions and calls run in the same order, and the existing comment about auto-download still applies. The only thing to check is that no other use of autoFlag remains in the method so it still compiles. No new test is needed beyond the existing coverage of the QUEUED re-queue path.